The calendar list screen is broken. Drawing an agenda or to-do row fails when it sets the title colour, and the to-do tip marker has no usable colour either. The month view also does not mark the right days: agendas are not grouped by the day they start on, so the scheme dots are missing or sit on the wrong dates. Unfinished titles should be dark grey, finished ones a lighter grey, and the to-do tip green. Each day that has agendas should get its own marker, so users can see at a glance which days are busy.

In this fragment, every colour is set with Color.parseColor(""), and every date key is built or read with an empty pattern. Android's parseColor cannot take an empty string, so binding an agenda title, a to-do title or the tip drawable fails at that call. The date side fails as well. With TimeUtils.formatTime, an empty pattern probably turns every agenda into the same empty key, so agendasByDate becomes one bucket. In updateSchemeDates, TimeUtils.parseDate with an empty pattern then gives back null, because nothing of the key is parsed, and calendar.setTime fails on it. TimeUtils.parseDate can also return null on a mismatch, and that would break calendar.setTime.

My fix is to put in real values. Titles get #333333 when not finished and #9B9B9B when finished, which matches the #333333 body text in the new shared widgets. The to-do tip gets #55C494. Both date calls get "yyyyMMdd". I considered a shared colour resource or constant, but that means touching layouts and resource files for three call sites, so literal strings in the same style as the other new helpers keep this small. The key question is symmetry. Grouping and parsing must use the same pattern, or parseDate returns null. "yyyyMMdd" carries only the day, so the grouping is by calendar day in the default time zone. That fits TimeUtils, which works in the default zone throughout. Other callers that use empty patterns or colours in nearby code still need a look.

A test should check three things. First, two agendas that start on the same day at different hours land under one key. Second, agendas on different days get different keys. Third, every key parses back to a non-null date on the same day. Binding finished and unfinished rows should not throw, and each row should get the expected text colour.